In the pool tab, each waitlist entry with a contact number wraps its dial button in an extra single-child row that does nothing. The markup should be simplified to render the tap-to-dial button directly, with the same look and the same dial behaviour.

Right now, when `w.contact` is present, the pool tab builds a `Row` with `verticalAlignment = Alignment.CenterVertically`. Its only child is a `TextButton` using `PoolTabDialAction(context, number)`, which holds the phone icon, a 6.dp spacer and the number text. A row with one child has nothing to align against, so the vertical centring does no work. The button already lays its own content out horizontally, so the icon, spacer and text stay in line without the wrapper. The row adds only nesting and an extra layout node.

I'm dropping the `Row` and placing the `TextButton` directly inside the `let` block. I keep its action and contents unchanged. The parent column should place it just as it placed the row, but I should confirm visually that it doesn't stretch or shift. A UI test should check that the number still renders and that tapping it still calls the dial action.